On the resume edit screen, picking a settlement mode does nothing yet: the listener only stores the activity. When the user picks a mode, the expected-wage section should follow it. "Discuss" (negotiable) should hide the wage input and clear it. Any other mode should show the section along with that mode's unit text. Without this, the form can show wage fields that do not match the chosen mode.

Right now SettleModeSelectListener holds a reference to ResumeEditTwoActivity and has no selection handling. The settle-mode tags sit in skillTagLayout with a MixWorkTagAdapter. That adapter already records the tapped item in selectedBean from its onSelected, and it may reset it to null when singleSelect is on and the item is tapped again. So I implement TagFlowLayout's onSelected(Set<Integer>) and read the adapter's selectedBean rather than using the position set. This keeps one source of truth with the save listener, which also checks skillTagLayout's selectedBean and skips the wage-year check when the itemCode is "discuss". If the bean is null, I return early and leave the UI alone.

When the itemCode is "discuss", I set wantedSectionLayout and changeSalaryLayoutBg to GONE (8) and clear nameEdit. That is the field the save listener validates for non-discuss modes, so a stale value must not remain once it is hidden. For any other mode both views go back to VISIBLE (0). In every case the bean's remark goes into welfareTagLayout through AppUtils2.setSafeText, which probably handles a null remark. A test should cover three cases: selecting discuss hides both views and empties nameEdit, selecting another mode restores them and shows its remark, and a deselect leaves the state unchanged.